In WebClipView, the cached copy of the app's dark-mode state is stored in a public field called mCachedAppFlag. Next to mCachedMainTheme and mCachedSubTheme, this name gives no hint that it holds MainApp.isDarkMode, so readers misread the repaint check and the background-dim logic. The field should get a name that plainly says it caches app dark mode, with no change in behaviour.

Right now WebClipView keeps three cached booleans so it knows when to repaint: mCachedMainTheme, mCachedSubTheme and mCachedAppFlag. The last one is assigned MainApp.isDarkMode in two places. One is the update path, where a change in it, the dark argument, either PrefWeb theme flag or bottom alignment triggers setColor. The other is setColor itself. In setColor the non-widget branch also reads the field to choose between a 0x81000000 and a 0x21000000 black dim. The comments already talk about "app dark mode", but the name "Flag" doesn't say which flag, and that makes the background condition harder to follow than it needs to be.

I'm doing a straight rename to mCachedAppDark. That fits the naming of its siblings and says exactly what MainApp state it mirrors. Every read and write of the field gets the new name, and the comparisons and assignments stay exactly as they are, so repaint decisions and dim alpha are unchanged. The field is public, so other classes could refer to it. I still need to search the project for any outside access and update it, although probably nothing else touches it. There is no new behaviour for a test to pin down. The useful check is that a compile succeeds and that any existing repaint or dim expectations still hold.